On the home university query screen a user can pick schools to compare, then open the full university list. The picks should carry over: un-picking one school on the full list must leave the other still picked, and the compare counter must show the remaining count. This test coverage is missing, so a regression in shared compare state would go unnoticed.

Right now the test picks a search result, checks that the detail screen gets "10475", then clicks tv_all and only checks that AllUniversityActivity shows both tabs before going on to the province filter. Nothing covers compare selection across the two screens. I want to pick the first two rows of the query screen's R.id.rv with the vs_tv toggle, then wait until both labels read "取消对比" before navigating. The update may land asynchronously, so waitFor is better than an immediate assert here.

On the full list I take the RecyclerView from the first fragment. I assert that its first tv_name is "北京大学" so the row I toggle is known. I am probably assuming it matches one of the two schools picked on the query screen, but that still needs a look. Toggling it should flip the label to "加入对比", and num_tv should stay VISIBLE with text "1". That shows the other pick survived, rather than the selection resetting or the counter hiding. The existing screen and province steps then continue unchanged. View and List imports need checking.